For kinds 0 to 13, the consumer should make sure the journey search fragment class is initialized before it invokes its callback. It probably doesn't today, because the field each branch reads looks like a compile-time constant. A read of a constant gets inlined and starts no class initialization. Any static setup the callback relies on may therefore not have run by the time it executes. I want every one of these kinds to reliably initialize the fragment class first, matching what the comment above these cases already says.

Each branch from case 0 through case 13 stores JourneySearchFragment.DEFAULT_ID into a local named trigger, then calls this.callback.invoke(p) and returns. The comment above these cases explains the intent: the read exists only to start class initialization, and a compile-time constant would be inlined and start nothing. DEFAULT_ID is very probably such a constant. If it is, the compiler folds the value into this class, and no static field access of JourneySearchFragment remains to trigger its initializer. The branches then do nothing beyond calling the callback.

The fix is to read JourneySearchFragment.classInitTrigger in every one of these branches. The comment names that field as the one that is not a constant, so the read stays a real static field access. I'm choosing this over other ways of forcing initialization, such as a reflective class load or calling some static method, because the field is the mechanism the comment already describes. It keeps every branch identical in shape and cheap. The local stays unused. That's fine, since javac still emits the field read for a non-constant static. The read must stay ahead of the callback call so initialization happens first.

The same mistake probably appears wherever this trigger pattern is used. Other fragment-touching callbacks and functions, for the details and purchase fragments too, likely need the same switch to their own classInitTrigger fields. Lambdas that read the search fragment's field for no initialization purpose are a separate matter. For those, a plain index-like constant is probably the fitting read, though each one still needs a look. I also need to confirm that classInitTrigger on JourneySearchFragment really isn't declared as a constant. If it were final with a constant initializer, the fix would silently do nothing again.

A test should pin down ordering for each kind from 0 to 13: the static initializer of JourneySearchFragment has completed before the callback observes p. One way to check this is to load the classes in a fresh class loader, so initialization hasn't already happened elsewhere. The test should also confirm that the callback still receives p unchanged and is invoked exactly once per accept.